ReservationRecord's manual Parcelable read path fails to compile, or breaks, because it references EmergencyContact.CREATOR directly. That accessor is not available from Kotlin for a @Parcelize class. The nested emergency contacts should still be read back from the parcel, so the project builds and records round-trip intact.

ReservationRecord's parcel constructor reads a count written by writeToParcel. It then creates that many EmergencyContact instances from the same parcel, and reads image only after all of them. It gets each contact through EmergencyContact.CREATOR.createFromParcel. With kotlinx.parcelize the generated CREATOR is probably not visible to Kotlin callers, which is why this reference breaks the build. The supported way to get the creator in Kotlin is parcelableCreator<EmergencyContact>(). It consumes the same fields in the same order, so the read sequence and the later image read stay aligned.

I could also switch to parcel.readParcelable or readTypedList. Both would change the wire format that writeToParcel produces, which is more than a one-line fix. This edit goes alongside other compile fixes in the project. A test should write a record with zero, one and several contacts plus an image, read it back, and check that the record comes back equal.